The image-loading helper still lives in the old `com.quadevik.ImageUtil` package as `ImageDownloader`. The project now places it in the lowercase `com.quadevik.image` package, named `ImageLoader`. The photo-picker class `PaiZhaoHuoXuanTu` still points at the old location, so it has to follow the move before it will build. Its behaviour should stay exactly as it is today.

`PaiZhaoHuoXuanTu` imports `com.quadevik.ImageUtil.ImageDownloader` and keeps it in a private field, `mImageDownloader`. Both constructors create that field from the passed-in context: the one taking only a context, and the one that also takes `showImage` and `ivShow`. The same rename is happening in the adapters, the popup classes and the Weibo item classes. So the old import probably no longer resolves. The fix here is to import `com.quadevik.image.ImageLoader`, change the field type, and call `new ImageLoader(context)` in both constructors.

I keep the field name `mImageDownloader`, as the other classes do. Renaming it would touch every use in the class for no gain. I assume `ImageLoader` has the same context constructor and methods as before. Whatever `PaiZhaoHuoXuanTu` calls on the field later still needs checking against the new class. Note that `com.quadevik.module.imageloader.ImageDownLoader` is a separate class, and I leave it alone. A compile check is the main test, plus making sure picked or captured photos still show in `mIvShow`.